The camera home grid adapter still relies on the old base library's dimension and preference helpers, DimenUtils and PrefUtils from com.to.base.common. The rest of the camera module is moving onto the shared common library's utilities. Keeping two helper libraries means the finger-guide "already shown" flag and the tile spacing may come from a different source than everything else. The adapter should use the common library like its neighbours. The function tiles' margins and the show-once finger-guide behaviour must stay exactly as they are.

MainCameraRecyclerAdapter builds each function tile with margins converted through DimenUtils.dp. In showFingerGuide it reads and writes the boolean "SP_KEY_HAS_SHOW_MAIN_PAGE_FUNC_FINGER_GUIDE" through PrefUtils. It stores the flag before calling notifyDataSetChanged, so later LiveData emissions find it set and do nothing. Both helpers come from com.to.base.common. UnlockCameraFuncDialogFragment is already moving to com.lib.common.utils (SPUtils, DisplayUtils, ClickUtils), so this adapter is one of the remaining users of the old package.

I am swapping in DisplayUtils.dp for the margin conversions and SPUtils.getInstance() for the flag. The alternative would be to keep the old helpers alongside the new ones. I am not doing that, because it leaves two preference stores. Where the guide flag lives matters: SPUtils.getInstance() uses the default file "camera_cache". I still need to check which file PrefUtils wrote to. If it was a different file, users who already saw the guide could see it once more after upgrading. That is probably acceptable for a one-off hint, but I should confirm it. I also need to check that DisplayUtils.dp returns the same pixel value as DimenUtils.dp did, because ListItem margins are raw px consumed by SpacingItemDecoration.

The new Robolectric HomeTest covers this. After launch it asserts that SPUtils.getInstance().getBoolean on the guide key is true, so it reads the same store the adapter writes. It also checks the guide view stub on the tile at position 2. The guide state and the tile clicks (the 999 tile's toast, the settings button) should behave as before. Any other callers of the old helpers still need a look.